The ECN route save validator, like several sibling ECN and product-config plugins, is full of explicit casts to DynamicObject (and in places DynamicObjectCollection or Long) on values that already come back with that type. The casts add noise and trigger redundant-cast warnings. They should go, with validation behaviour left exactly as it is.

In ECNRouteSaveValidatorPlugin, the loop over pentrys casts each pentrys.get(i) to DynamicObject before reading pentryroute, ecorouteid and entryversioncontrol. The processseq collection loop does the same inside an inline getString call, and so does the operation-number check over processColl. These collections are probably DynamicObjectCollection instances whose get already returns DynamicObject. That would make the casts no-ops that only clutter the code and raise IDE warnings. The sibling plugins have the same pattern, including getDataEntity results and a (Long) on getLong, and they get the same cleanup so the codebase stays consistent.

I only drop the casts and do not rewrite the loops as enhanced for-loops. That keeps the indexed access and the loop bounds exactly as they are, so behaviour cannot shift. The one thing to confirm is that entryColl and processColl really are typed collections. A raw List would make the cleaned-up code fail to compile, so a clean build is the real check. Existing save-validation tests should pass unchanged, especially the duplicate processseq/operationno checks.